The schedule screen code is full of misspelled names: reflesh, CalenderTime, CALENDERDATE, calender_linear, SchaduleDataCreate, Intent_SubSerach and the mStatDate field. Related classes have the same problem, including setCalenderId, convertClenderTitle and TopActivity.mActivetiyName. These names make the code hard to read and hard to search, and a correctly spelled search misses them. Every one should be spelled correctly across all the places that use it. Nothing the user sees or the app stores should change: screens, intent extras, saved schedules and alarms must behave exactly as before.

MySchedule builds an hourly list of bookmarked abstracts, sessions and personal entries for the static indate. It redraws through reflesh, which clamps indate to the conference period and then calls CreateViewArea and CalenderTime. Every row reads its start time from MyScheduleData.mStatDate. The spellings are wrong throughout: reflesh, CalenderTime, SchaduleDataCreate, the schaduleAll local, Intent_SubSerach, calender_linear and CALENDERDATE. Code outside this class adds more: mStatDate on MyScheduleData, setCalenderId on CalendarAdapter, convertClenderTitle and convertClenderTitle_En on StringConverter, and mActivetiyName on TopActivity. Anyone who searches for "start", "calendar" or "refresh" misses these, and each reader has to stop and decode them.

The fix is a plain rename everywhere, with no change in behaviour. I could keep the old names as deprecated forwarding methods or duplicate fields, but a mirrored public field such as mStatDate cannot stay in sync with a renamed one. These names are used only inside the app, so aliases would add confusion and no compatibility. Each identifier gets one correct spelling and every caller moves to it.

The risky part is telling the identifier from the data. CALENDERDATE gets a new name, but its value stays "Date", so TopActivity and any other sender still put the same extra key on the intent. DatabaseManager renames only the Java field. The column names "start_date" and the others stay the same, so saved personal schedules load unchanged. In the delete path, the alarm intent type is String.valueOf of the start date string, so a PendingIntent built after the rename still matches alarms set before it. MyScheduleAdd sets and cancels alarms the same way with the value. The convertClenderTitle methods keep their format strings and locales, so day titles look the same. Japanese comments and log text stay as they are. English comments that name reflesh should change with the method so they do not point at a name that no longer exists.

Because the fields and methods are public, every file that uses them has to change together. That covers MyScheduleData, MyScheduleAdd, DatabaseManager and its English counterpart wherever it fills MyScheduleData, TopActivity, CalendarAdapter, StringConverter and the MySchedule test that passes the date extra. The compiler finds most missed uses. Still, I need to search the project for anything it cannot catch, such as reflection, string references to these names, other screens that read TopActivity.mActivetiyName, or any other activity that builds an intent with the old constant name.

Some behaviour in this class looks odd, but it is outside a rename. Examples are the parse failure that leaves both dates null, the double CreateViewArea on the back button, and the unused argument to reflesh. Changing them would mix a behaviour change into what should read as a pure spelling fix. The new refresh keeps the same signature and the same body.

For tests, the existing MyScheduleTest should still pass using the renamed constant: a date before the conference clamps indate to the first day. I would also pin down that the constant's value is still "Date", so an older sender and the receiver agree. A save-and-load round trip through DatabaseManager should return the same start and end strings, which shows the column mapping survived. A check on the calendar title output for a fixed day, in both languages, would confirm the renamed formatters give the same text.